The network error type is named `ApiError2`, which says nothing about what it is and is easy to confuse with `ApiError`. This makes the error handling across the SDK hard to read. It should be renamed to `PcNetError`, and every listener signature, cast, constructor call and comment should use the new name. Behaviour must stay exactly the same, and callers who implement the listener interfaces need the new name to compile.

In the public key result callback, any failure clears the signature key pair, casts the payload to ApiError, and checks whether it is the numbered network error subtype. If it is not, including when it is null, the flow ends by reporting that payload through notifyRegisterKeyResult. If it is, the flow reports through notifyRegisterKeyError when the status code is at least 500 or the error code is 277, and the category is not 1. Otherwise registration continues. I keep all of this unchanged and only swap the type name in the import, the instanceof check, the cast, the notifyRegisterKeyError parameter and the comment. A trailing "2" on a name is no reason to keep it. Adding an alias subclass would leave two names, and the instanceof checks would then be unclear.

The rename spreads beyond this file. RegistrationListener, CredentialsListener, EventListener and TransactionListListener take the type in onError. It also reaches NetworkUtils.parseErrorResponse, the reporters in RequestHandler, the constructor calls in TransactionsManager and the casts in PcNetworkInteractorV6. The class itself and any other users still need checking. Comments should say "a PcNetError" rather than "an". A test should pin down that a 503 with category 2 is reported as an error, that a 503 with category 1 or a 400 with error 12 still reaches device registration, and that a null payload ends the flow.